The sound-settings list screen reaches the app's shared services through an older, inconsistent accessor style (an instance-based event bus, settings and analytics), while the rest of the app is moving to the per-component getters on `L`. This screen should use that same access style as its sibling screens, with no change in behaviour. The desktop voice switch must still restore its saved value silently, persist changes, record whether the value differs from its state when the screen opened, and send the same analytics. It must also stay subscribed to deco-sound switch events until the screen is destroyed.

Today `VoiceListActivity` gets its player from `VoicePlayerManager.getInstance()` and goes through `L.instance` for everything else. That covers `eventBus().channel(...)` for the "key_switch_deco_sound" observer, `settings().isSoundOn` and `isSoundChanged` for the switch state, and `analytics().track(...)`. Other screens use different spellings as well, such as `L.locate()`, `L.stats`, `L.activityManager` and `L.instance.bus()`. These all probably predate the component getters on `L` and no longer match its current surface. So the job is to move this screen onto `L.getEventComponent()`, `L.getPreferenceComponent()` and `L.getAnalyticComponent()`, and onto the `instance` property of `VoicePlayerManager`.

I am keeping the structure of the screen exactly as it is and only changing the accessors. Pushing the old accessors back into `L` as shims would keep several spellings alive, which is the inconsistency I am trying to remove. The preference fields have new names. `isSoundOn` maps to `isVoiceSwitchOnDesktop`, and `isSoundChanged` maps to `isVoiceSwitchOnDesktopUpdate`. I should confirm these are the same stored keys, so a user's saved switch state survives the update.

The ordering matters and must stay the same. The saved value is assigned to the switch before `setOnCheckedChangeListener` is attached, so restoring it shows no toast, sends no analytics and sets no update flag. `initVoiceOpenSetting` is captured from the switch at that point. The update flag is false when `isChecked` equals that initial value and true otherwise. For the event subject, `bindAction` and `onDestroy` must use the same "key_switch_deco_sound" key and the same `soundSwitchObserver` instance. If they don't, the subject keeps a reference to the destroyed activity. `VoiceDetailActivity` publishes to that same key with `onNext`, so the key string must not drift. `playerManager.releaseVoice()` still runs in `onDestroy`.

A test should check three things. First, opening the screen restores the stored switch value without tracking anything. Second, toggling the switch writes `isVoiceSwitchOnDesktop` and tracks "soundOn" or "soundOff", and the update flag turns true on a change and false again when the user returns to the original value. Third, after destroy, publishing on "key_switch_deco_sound" no longer reaches the activity's observer.